In the azkar push notification screen, cancelling the auto-scroll animator doesn't stop the scroll loop. Because Android reports the end of the animation after a cancel too, the view jumps back to the top and starts a new pass. The blink effect also keeps toggling the view after the activity is destroyed. Cancel should really stop the scrolling, and the blink should stop once the activity is gone.

Right now the listener on the scroll animator only overrides onAnimationEnd. The only guard is isFinishing. Android calls onAnimationEnd after cancel() as well as after a natural end, so any cancel scrolls to 0,0 and calls startSmoothScroll again. The existing comment admits this. So whoever cancels the animator, whether to pause, restart, or replace it, gets an unwanted extra pass. I'll give the anonymous AnimatorListenerAdapter a private cancelled flag and set it in onAnimationCancel. Then onAnimationEnd returns early when isFinishing or cancelled is true. This keeps the state per animator instance, so a fresh animator started by the caller isn't affected. I'll update the comment to say the canceller decides what runs next.

The blink runnable reposts itself until endTime. Nothing checks whether the activity still exists, so it can touch view.alpha after destruction. An isDestroyed early return at the top of run() stops that. Tests should check two things: cancel() leaves the scroll position alone and starts no new animator, and a natural end still loops back to the top.